In the discover-jobs tests, two tests drive the events web view's alert the same way. They call the chrome client's onJsAlert with a result receiver, read the message off the latest AlertDialog, click its positive button, idle the main looper and check that the page got its answer. The only differences are the message passed in and the text expected on the dialog. Keeping two copies of that sequence means any change to how alerts are shown or answered has to be made twice. The wanted outcome is one shared check, so both tests stay in step and read clearly.

Today one test in DiscoverJobsTest sends "alert&报名成功" through onJsAlert on the banner page and expects the dialog to read "报名成功". A second test, which opens EventsActivity_ on a kyoto banner, sends plain "报名成功" and expects the same text. Both build a JsResult whose ResultReceiver flips a boolean in a one-element array. Both take ShadowDialog.getLatestDialog() as an AlertDialog, read android.R.id.message, perform a click on BUTTON_POSITIVE, call ShadowLooper.idleMainLooper() and assert the flag is true. That is roughly a dozen identical lines, differing only in the message and the expected shown text.

I'll pull them into a private helper, assertAlertShownAndAnswered(WebView, String url, String message, String shown), with a short doc comment saying the dialog shows the text and its OK answers the page. The message sent and the text shown have to stay separate parameters. The whole point of the first case is that the "alert&" prefix is stripped before display, and a single argument would lose that distinction. I'm not adding a flag or deriving the expected text inside the helper, because that would hide what each test claims. The helper takes the url rather than hard-coding a banner, since the two tests load different pages. The flag array stays local to the helper, so no state leaks between calls.

The first test goes on to exercise showconfirm right after the alert. The helper must therefore leave the looper idle and the dialog answered exactly as the inline code did, and it does, because the steps and their order are unchanged. getLatestDialog still has to pick up the alert just raised and not an earlier dialog. That holds because the call follows onJsAlert immediately, as before.

This goes along with a similar tidy-up in PostJobsTest, where posting to the 美食 tag was pulled into one helper. Nothing outside the test code changes. The tests should still pin down that the shown text matches what is expected for both the prefixed and the plain message, and that the positive button completes the JsResult.